The phone fields in the voucher gifting dialog and the voucher list each track the "expected phone number length" under a different global setting, and the gift dialog's watcher leans on a length check that lives apart from the one the other watcher uses. These can drift, so a field may be capped by a value the validator never wrote. I want one shared expected-length value and one shared length check for both phone watchers, so the cap always matches the matched country length.

Right now, when the cleaned number changes, the watcher calls VoucherGiftingFragment.isValidPhoneLength with the digit count and the picker's calling code. On a match that method writes the count into AppFlags.MAX_LENGTH, and the watcher then installs a LengthFilter built from AppFlags.MAX_LENGTH, clears focus and hides the error. The second path in the watcher uses VoucherGiftingFragmentKt.validatePhoneLength and reads the same flag. Meanwhile the sibling PhoneNumberWatcher reads AppFlags.MAX_PHONE_LENGTH and checks through AppUtilsKt.validatePhoneLength, and VouchersFragment writes AppFlags.phoneLength. Several names hold one concept, so a watcher can read a field its validator never updates.

I am folding all of them into a single AppFlags.phoneNumberLength: the validators in VoucherGiftingFragment and VouchersFragment write it, and both watchers read it for their LengthFilter. For the second path I switch to AppUtilsKt.validatePhoneLength, the helper the other watcher already uses, rather than keeping a separate fragment-level Kotlin helper or copying values between fields. Keeping the old fields and syncing them would just preserve the drift. The comment about ordering stays true: the check must run before the filter reads the field, and now it names the new field.

Edge cases: a failed match or an unlisted code leaves the field unchanged, so the cap stays at the last matched length and is never removed. The AppUtilsKt check may still disagree with isValidPhoneLength on some lengths, and I still need to look at whether it writes the same field. A test should pin that code 65 with 8 digits yields an 8-character filter and that an unlisted code leaves the filter alone.